SensorGate reaches into the shake listener's internal fields to register it for the accelerometer, including the "only once" check and the null-sensor case. That logic should belong to the listener, so every caller gets the same behaviour and the gate no longer depends on those internals.

Right now SensorGate checks sensorListener.d for null, looks up the default TYPE_ACCELEROMETER sensor, and stores it in d. If the sensor is non-null, it also stores the SensorManager in c and calls registerListener at SENSOR_DELAY_NORMAL. The fields have unclear single-letter names, and the gate writes them directly. Anyone else who wants to register the listener would have to copy this and keep it consistent, so the listener should own its own registration.

I'm moving the sequence into a start(SensorManager, int delay) method on the listener. It has to keep three behaviours: the at-most-once guard, storing the sensor in d even when it is null (which leaves d null, so the lookup repeats on the next call), and skipping registration when no accelerometer exists. I'm passing the rate as a parameter rather than hard-coding it, which keeps the call site explicit. The surrounding try/catch stays as it is. Tests should check that calling start twice registers once, that a null sensor registers nothing, and that c is only set when registration happens. I still need to check whether any stop or unregister path reads c or d and should move to the listener too.